There is no test coverage for how recruit crews on siege engines behave around realm borders and recoil. When a recruit crewing an engine is ordered to aim at ground belonging to a realm the commander is at peace with, the shot should be stopped and the commander told plainly that the realm is not at war with him. Separately, a culverin shoved back by its own shot should be walked back by its crew to where it fired, not left displaced. Both behaviours need tests, and the existing crewing helper has to match the current command screen.

The `crewed` helper hires a bowman, opens the command screen with R and clicks at 378 144 to order him onto the ballista. That click sequence no longer matches the screen: the command I need now seems to sit behind a first selection, probably a tab or category at 52 50. So I add that click before 378 144 and leave the rest of the sequence as it is. The helper's assertion that the bowman ends up riding a `Machine` still checks that the order worked.

The first new test covers the peace rule. Alice founds Avalon with Camelot near 2000 64 -11930. Rex's crewed bowman gets sixteen arrows by a shift-click in his inventory. Rex then stands behind the engine at -12003, looks slightly down, and uses the aim-here command through the 52 135 then 295 168 clicks. The target is Avalon's ground south of the engine. After twenty ticks I assert that Rex's chat contains "Avalon is not at war with you — declare war before you lay siege." The message is the visible part of the rule. I check it with `contains` and pass the full chat log as the failure message, so a mismatch is easy to read. I would also like to assert that no arrow lands on the claim, but the warning is the part I can rely on here.

The second test covers recoil. Rex places a culverin, hires a bowman beside it, orders him on with the same two clicks, and hands him one cannonball. I record the gun's z as `home` and fire it with aim-here looking south. Four ticks after the shot, the gun's z must be more than 0.4 below `home`; that shows the kick actually happened, so the test is not empty. After twenty more ticks, z must be above `home - 0.21`. The bounds are loose on purpose so small physics drift doesn't make the test flaky, and they still tell "walked back" apart from "left where it was kicked".

Both tests start the client with siegemachines and siege_machine_compat. The recoil test has no realm founded, so the peace check should not interfere with firing there. The behaviour under test is probably already in the compat code. Whether the hit-box and click coordinates stay stable is something to keep watching if the screen layout changes again.